The tests for the template config screen press buttons by calling performClick on views found by id. A button that is hidden, covered by another view, off screen, or unreachable by a finger would still pass. Tapping should happen as a user's finger does, and each screen should be confirmed reachable when it opens. The cable-label section has no test. It should be checked that turning on its switch by touch, entering a length, and picking "facing left" in the direction popup carries the direction (left) and the length through to the saved template config.

Right now the config screen test reaches its controls directly. save() calls performClick on btn_save_template_config and then idles the main looper. choose() calls performClick on a child of a SelectorBtn. openFromJs() builds the activity and returns it with no check on what is on screen. So the suite proves the click listeners work, but not that a person could hit those buttons. A save button pushed under the keyboard area or covered by a sibling would still be "clicked". The sibling editor tests (edit, save, print) use the same pattern, one with its own private tap helper. That helper is the same thing in a different place.

I want one shared way to tap, in the support package next to JsBridge and Wait. Call it Taps. Taps.tap(activity, id) and Taps.tap(view) should tap the way a finger does and also handle the main-looper idling that save() does today, so callers don't repeat it. Taps.assertReachable(root) should check that the clickable things a user needs on a screen or dialog decor view can be touched. Taps.assertOnScreen(view) is for a single view I am about to touch by hand. Putting this in one helper, not in a private tap() per test class, makes every screen apply the same rule. That is why I also plan to change the edit, save and print tests to use it, and to drop the private tap in the edit test.

Next is the cable-label block, which nothing covers yet. I get its binding through CableLabelsLayout.getBinding() from layout_cable_labels. The switch is a case where a plain tap may not show real behaviour. It is said to "turn over on a finger's touch", so I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent after asserting that switchBtn is on screen. Turning it on probably reveals more rows, like the length field and direction row, so I call assertReachable on the screen again after the toggle, not only at open.

The direction picker opens from the row that holds tvDirection. I tap that parent view, not the text, because the row is what a user aims at. The popup is a dialog, so I take ShadowDialog.getLatestDialog()'s decor view, assert it reachable, and tap tv_facing_left. Right after that, tvDirection should read the facing_left string. That catches a popup that closes without updating the label.

The real check is what gets saved. I set width 60 and height 40 with the existing enter() helper so validation passes. I set the length to 30 and save. Then I read the TemplateConfigBean from the next started activity's "data_template_config" extra. Its CableLabelConfig should report direction 1 for left and length 30. If the popup choice is dropped on save, or the length is not parsed, this test fails even though the on-screen label looks right.

Edge cases: the existing negative-path tests, such as a toast for an out-of-range height with no activity started, must still hold once save() goes through Taps. The tap helper must not quietly succeed on a view that is covered. I expect assertReachable may fail at first on layouts where something really does sit out of reach. If so, that is a real layout finding and I should look into it, not loosen the check. The print test's ButterKnife one-click-per-looper-turn wait stays where it is.